The alumni profile adapter is written against one-letter, unclear names. The activity type is `androidx.appcompat.app.e_2`, transactions are typed `p`, and it calls `h().a()`, `fragment.m(bundle)`, `b(...)` and `a()`. That makes the add-job and edit-basic-info navigation hard to read and hard to trust. It probably does not line up with the AndroidX API the rest of the app is moving to, either. I want this adapter to use the standard AppCompatActivity and fragment-transaction API, so that it matches the hosting activity and fragment. Tapping either action must still swap in the same fragment, with the same arguments and tag, and set the same current-fragment tag.

Right now the adapter keeps a reference typed as `androidx.appcompat.app.e_2`. To open the add-job screen, it builds a `ProfileUpdateJobFragment` and hands it a bundle with operation "add" through `m`. It then takes `h().a()` as a transaction of type `p`, calls `b` with the container id, fragment and tag "alumniProfileUpdate", and finishes with `a()`. The basic-info path does the same with `BasicInfoUpdateFragment` and tag "alumniBasicInfoUpdate". After each transaction it sets `AlumniServiceActivity.currentFragmentTag` to "addJob" or "basicInfoUp", and the activity's back handling relies on that tag. From how they are used, these calls read as setArguments, getSupportFragmentManager, beginTransaction, replace and commit.

I'll write those names out directly and type the field and constructor parameter as `AppCompatActivity`. This cannot stand alone. `AlumniServiceActivity` has to extend `AppCompatActivity` and use the same transaction calls. `AlumniProfileFragment` has to override `onCreateView` and pass `getActivity()` cast to `AppCompatActivity` into the adapter. Otherwise the constructor signature no longer matches and the cast can fail. Other screens, such as the tuition-fee activity, get the same treatment so the code base agrees on one API.

I am deliberately keeping behavior the same. It stays `replace`, not `add`, with no back-stack entry, because this activity's back navigation is driven by the static tag and not the fragment back stack. Adding `addToBackStack` here would change how back behaves. Container ids, tags and bundle keys all stay as they are. A test should tap each action and check three things: the container holds the expected fragment under the expected tag, its arguments carry the expected "operation" or "imageUrl" values, and `currentFragmentTag` is set to "addJob" or "basicInfoUp" afterward.